The promo subscribe screen no longer lines up with the APIs it depends on. Several of them have changed: the loading dialog factory, the submit result type, the notification model's switch fields, and how the view model reports whether the WeChat service is already subscribed. The screen needs to build and behave as before against these APIs. That means the same loading message, the same submit handling, and the same WeChat-dialog flag returned to the caller.

Right now the activity builds its loading dialog through `LoadingDialog.create()`. `onSubmitResult` takes a `Result<Boolean>`. `finishWithResult` reads `notificationData?.isWechatOpen` and the property `viewModel.isWechatServiceSubscribed`. The notification model now uses `smsOpen`/`wechatOpen`, and the holder that toggles the switches already writes those names. So this screen has to read `wechatOpen` too. The dialog is now obtained via `newInstance()`. The view model's subscribed check is a function call. The submit result carries a `SubscribeResponse`, which I import here.

I am not restructuring any logic, only aligning names and types. The subscribe expression in `finishWithResult` keeps its exact shape. Elvis binds tighter than `&&`, so it stays true only when the WeChat switch is on and the service is not yet subscribed, and a null `notificationData` still gives false. Adding parentheses or rewriting it as an if could look cleaner, but it would risk changing that precedence-dependent meaning for no gain. The result is still put under the "parmas_wechat_subscribe_dialog" extra with `RESULT_OK`.

`onSubmitResult` still returns early on null. Whatever the body does with the result's data still needs a look. If it treated the data as a Boolean, it has to read the success condition from the response object instead. The view model's LiveData type must match the new parameter type. A test should pin down the returned flag for each case: switch on and unsubscribed, switch on and subscribed, switch off, and no notification data. It should also check that a successful submit still follows the same path as before.